The call sites of CategoryList name their arguments in different ways, and the names in the category screen's CategoryContent do not line up with the names CategoryList now uses. The category screen should build against it again, and every caller should use one consistent set of names.

Right now CategoryContent passes categories, onRecommendedCategoryClicked and recommendedCategories to CategoryList. Inside CategoryList, the body refers to recommendedLeafCategories and onCategoryClicked, so its parameters are probably allCategories, recommendedLeafCategories and onCategoryClicked. Kotlin named arguments that do not match a parameter will not compile. The other callers drifted as well: the preview samples use onCategoryClick, and the modal content uses subCategories, popularCategories and onCategoryChosen. I could rename CategoryList's parameters to match this one caller instead. But since each caller uses different names, only one signature can win, and the one the body already uses is the natural choice.

So CategoryContent will pass allCategories, onCategoryClicked and recommendedLeafCategories, still taking its values from categoriesDataUiModel. I also need to fix the comment that names onRecommendedCategoryClicked. The early return for an empty allCategories list stays as it is. The previews and the modal call get the same renames. A test should check that tapping either a recommended or a regular category reaches onCategoryClicked, and that an empty list renders nothing.